The API callbacks log responses through an unclear class, d.n.a.e_2, which hides what logging library is in use and makes log calls hard to follow or trace. They should log through the Orhanobut Logger by its real name. Logging behaviour stays the same.

In TournamentFavouriteCallback, onApiResponse logs "err " plus the error when one is present. On success it logs "pricingPlanPaymentKt " plus the JSON data, and both calls go through e_2.a, imported from d.n.a. That name tells a reader nothing. The same pattern appears across many callbacks, sometimes imported and sometimes fully qualified. Some also call e_2.b for raw JSON bodies. I want every call site to use com.orhanobut.logger.Logger. I keep the same a and b methods and the same message strings, so the output does not change.

In this file that means swapping the import and the two call sites. In the other callbacks I keep whichever style each one already uses, import or fully qualified, and change only the name, not the casts or arguments. Logger probably needs to expose a and b with matching signatures; I still need to check that. Nothing else in the control flow changes. After the edit, a search should find no remaining d.n.a.e_2 references, and the build should compile.